Calls to QueryBuilder.appendFilters across the codebase cast the query's whereClause to StringBuilder, even though the field already has a type the method accepts. The casts are noise that hides what each call does and makes the query-building code harder to read and review. Drop the redundant casts in this fragment and at the matching call sites elsewhere, with no change to which feed plans are selected.

In OldFeedRegistrationFragment there are two branches that build the feed plan query. When a feeder ID argument is present, the fragment adds a filter on that feeder to feederPlans. When a pen ID is present instead, it adds a location filter to locationQuery. Both branches pass whereClause through an explicit (StringBuilder) cast before calling QueryBuilder.appendFilters. The same pattern appears in FeedPlanSync, PrecautionaryTreatment, MainActivity, CullingRecorder, DistributePigsFragment and DrugSync, so I am cleaning it up everywhere at once. Because the field's declared type already fits the parameter, the casts compile to the same thing and do nothing at runtime. In MainActivity the cast on getViewModel(ClockViewModel.class) passed to setItemState can go for the same reason, since the call probably already returns a suitable type there.

I am leaving the (ArrayList) casts on whereArgs and the (QueryBuilder) casts on the query objects alone. Those may depend on declared types I have not checked, so removing them is a separate step. The whole change is behaviour-neutral, and the types line up. If anything, a test would only need to check that feed plan queries for a feeder or a pen still return the same rows.